After a user logs out from the Mine tab, the Find tab's dynamic feed still shows the delete option on posts that user wrote. The feed keeps its logged-in view until something else reloads it. Logging out should refresh the feed, so the former author's posts stay visible but can no longer be deleted.

On logout, MainActivity already calls mineFragment.initData(null) when the mine fragment has a view, and it clears gamesChoosedConfirmList. Nothing touches the Find tab's dynamic list, so any item rendered with the delete control for the logged-in author keeps it. I want a full reload rather than trying to patch visibility on the existing items. The fragment already knows how to fetch from scratch: I reset findFragment.dynamicFragment.page to 0 and call getData(). I guard on dynamicFragment being non-null and isOnCreate, because the user may never have opened the Find tab. In that case there is nothing to refresh, and it will load fresh when first shown.

The existing MineTabTest logout test needs to reach this path. The user first posts a dynamic, then opens tab_find so the feed is created. Closing the dialog there ("确定", which probably comes from location not being available) is needed before going to tab_mine and logging out. After logout I go back to tab_find and check that "我发的动态" is still listed and that tv_delete is gone. Then I return to tab_mine for the existing login-screen check.